The witness-with-password flows in our medication dialogs (PRN body map, skip, skip warfarin, take PRN) each report failures in their own state field. Most use witnessAuthError, but take PRN puts error strings into witnessSuccessLabel. Each also calls the token request and reads the HTTP error body through its own helper. The UI therefore has to know which field to watch per screen, and a failure can end up rendered as a "success" label. Every flow should report "select a witness", "invalid email or password", "cannot verify user" and "email and password required" through one shared error field in the same way, with an unchanged user-facing message.

In the PRN body map view model, the extension that adds a password-verified witness handles a missing selection, a 401 or "invalid_username_or_password" response, and offline fallbacks. Each error branch writes a string resource into data.witnessAuthError and then calls messenger.showError. The token is requested with requestTokenAsync(loginApi, ConnectTokenRequest(...)). On an HttpException the body is parsed with e.readErrorDescription() on Dispatchers.IO. The sibling screens do the same job with differently named helpers and fields, and take PRN uses witnessSuccessLabel. That spread is the root of the inconsistency.

I'm moving every error branch onto a common error property of the screen data, so the shared dialog UI can read one field. I'm also switching the token call to loginApi.requestTokenAsync(...), which matches the other view models. In this file I'm renaming the extension to addWitnessPasswordAction and using the response-body reader this screen gets. I could have kept witnessAuthError everywhere and only fixed take PRN, but that would leave the UI still tied to a witness-specific name. Each branch still shows the same message through messenger, so what the user sees does not change.

Some callers have to follow. Every call site of the old extension name in the PRN body map needs updating. The data classes for each screen need the error property, and the composables that read witnessAuthError or witnessSuccessLabel should probably switch to it. The success path in this file still assigns data.witnessAuthError = null directly. Whether that field should remain, and whether a successful retry clears the new error, still needs a look.

Tests should check what each branch writes. A null selectedWitness should set error to select_witness_from_list and return before any network call. Empty email or password should set email_and_password_required. A 401 and a body with error_description "invalid_username_or_password" should both produce invalid_email_or_password. A non-auth HttpException with no matching offline staff should produce cannot_verify_user, and one with a match should call addVerifiedWitness with that staff's fullName and the selected witness id.